The approved-request detail screen builds its state with misleading field names. The pair it receives holds an open-in-browser description and the index where that description's highlighted part starts, but the code and its comment treat them as submitted text and a text colour. The names should match what the values really are, so the screen stays correct and maintainable.

Right now `ApprovedFlatMapLatest` fills `RequestDetailData.Approved` with `submittedText = value.first` and `submittedTextColor = value.second`, and its doc comment says the same. But `value.second` is the start index of the highlighted part of an open-in-browser description, not a colour. Anyone reading the state, or a view binding `submittedTextColor` as a colour resource, is being misled. The other arguments are loosely named too: `requesterName`, `createdText`, `updatedText`, `submittedTitle`, `approvedTitle` and `approvedText`. I want them to say what they carry: `applicant`, `acceptedAt`, `processedAt`, `status`, `openInBrowserDescription`, `openInBrowserIndexFrom`, `wasApproved` and `statusNote`, with `userManagement` staying as is.

I'm renaming the arguments rather than converting the index into a colour. The producer of `value` already yields an index, so a rename fixes the meaning without changing behaviour. `Approved`'s constructor has to declare these exact parameter names, and every consumer of its fields needs updating. The KDoc gets rewritten as well. A test should check that `value.first` and `value.second` land in the description and index fields, and that `createdAt` and `updatedAt` map to `acceptedAt` and `processedAt`.